The failure tests for the goods screens (the customer's own goods list, the add-goods form, the goods detail, and the non-moving goods list with its paging and search) only cover a server that answers with an empty body. They never check what happens when no server can be reached at all. That is a different failure path, and it is the one most real users hit on a bad connection. The same tests should run under both kinds of failure and show that each screen still tells the user something went wrong, without closing the form or showing stray rows.

Today myGoodsScreensTellOfEmptyAnswers calls answerEmptyBodies once and then walks through the customer goods list, the add form and the detail. goodsEmptyAnswersAreTold does the same for the non-moving goods list's next page and search. Both wait for the exact text "Something wrong please try again." through ShadowToast and reset it by hand. An empty body is only one way a call can fail. An unreachable server probably goes through a different callback in the networking layer, so a screen could toast correctly on one and stay silent or crash on the other. Nothing pins that down now.

The other test classes (company, cart, profile, supplier, jobs) are getting the same treatment. So I want a shared list of failure setups in AppTestBase, FAILURES, each a Runnable that puts the fake server into one failure mode, and a shared expectFailureToast that waits for the message, checks it and resets the toast. Writing a second copy of each test for the no-server case would double the code and drift over time. Looping over FAILURES keeps each scenario in one place, and adding a third failure kind later costs nothing here. Because the Runnables don't throw IOException, the throws clauses and the import go away.

In the customer goods test I loop the list and add-form checks over every failure. Each pass builds fresh activities, asserts the list adapter has zero rows, and checks the form is not finishing after submit. The detail screen started without goods closes whatever the server does, so that check stays once after the loop. The ShadowToast.reset between list and form moves into expectFailureToast.

The non-moving list is trickier. Its first page of 20 loads while the server is healthy, and then each failure pass must trigger a new page fetch. After the first pass the list is already dragged to the end, so a second drag may not fire the load-more listener. I therefore call scrollToTop on the RecyclerView before dragToEndThenExpect, which should also still hold the count at 20. The search with "Asthalin" runs each pass too. I'll have to check that setting the same query again still sends a request, and that the failed search doesn't leave state that blocks the next pass. scrollToTop presumably belongs in AppTestBase beside dragToEndThenExpect, since the supplier test needs it as well.

The tests should pin down four things for each failure kind. Every request path (first load, submit, next page, search) shows the failure toast exactly. Failed loads add no rows and keep the row count where it was. The add form stays open. If expectFailureToast asserts the text rather than just any toast, a wrong message fails clearly instead of timing out.